The forum thread editor still reaches for its context through names that no longer make sense. The static launchers that a fragment calls ask the fragment for its context through an unclear one-letter method. Inside the activity, code calls getActivity(), which reads as if it ran inside a fragment. The surrounding screens (the comment form, the craft item and profile fragments) are moving to the readable framework and base-class accessors. This editor should match them, with no change in behaviour, so that it keeps building against the shared base class and reads clearly.

Today the two static entry points, startForForum and startForThread, build their Intent from fragment.m(). It is unclear what m() means on a Fragment, and nothing at the call site explains it. Inside the activity body, every place that needs the activity as a Context or Activity calls getActivity(). That includes the broadcast after a successful save, the camera permission request, hiding the keyboard, running upload progress on the UI thread, the delete confirmation dialog, the delete-media service call and the error message dialog. ForumThreadEditActivity extends BaseActivity, so that getActivity() is presumably a base-class helper that returns the activity itself. It is not the Fragment method of the same name.

The need is consistency with the rest of the codebase. The comment form activity, which is its sibling, already calls fragment.getContext() in its launchers and getSelf() where it used getActivity(). The fragments now use setArguments, getArguments, onCreate and onSaveInstanceState instead of one-letter names. BaseActivity's self accessor is probably now called getSelf(). If so, this file would stop compiling or drift out of step unless it follows. Calling it getSelf() on an activity also removes the visual clash with Fragment.getActivity(). In Fragment.getActivity() a null return is a real possibility, and a reader might think that applies here too.

I am choosing to switch to the same names instead of, say, passing `this` or ForumThreadEditActivity.this everywhere. Many of these calls sit inside anonymous inner classes: the FinishCallback, the OnClickListener, the progress callback, the dialog listeners. There a bare `this` would point at the listener. The qualified form would work, but it would diverge from how the sibling activity is written. Using getSelf() keeps one idiom across the activities. For the launchers, getContext() is the standard Fragment accessor, and it is what the comment form launchers use.

Edge cases. Fragment.getContext() can return null when the fragment is detached. The comment form launchers guard against this by checking that the host activity exists and is not finishing. This file's launchers have no such guard, and I am not adding one, because the goal here is a rename with identical behaviour. The progress callback checks getSelf() != null before calling runOnUiThread. For an activity returning itself that check is probably always true. I am keeping it as it is rather than reshaping the logic. The keyboard hide in showCamera still reads getWindow().getCurrentFocus() through the same object, just under the new name.

Other code probably needs to move with this. That means any other BaseActivity subclass still calling getActivity(), and any caller still using the one-letter Fragment methods. The craft item and profile fragments are being updated alongside. Other activities and fragments that are not touched here still need a look to confirm nothing references the old accessor.

For verification, the main check is that the project compiles. Beyond that, a test should confirm a few things. Launching through startForForum yields an Intent targeting ForumThreadEditActivity that carries the forumId extra. startForThread stores the thread JSON in the Intent. A successful save with forumThreadId > 0 still fires the thread-update broadcast, sets RESULT_OK and finishes. Upload progress updates still run on the UI thread. Confirming a media delete still starts the delete through ApiService before the tile animates away.